The first-run language screen and what follows it need to be pinned down. On a first run, before any language has been loaded, the loading text should still read "Please wait" rather than being empty. The language cursor should start on the entry that matches the phone's locale and wrap through all six languages. Key mashing on that screen should be caught by the same input guard as elsewhere. A later start should restore the stored language and skip the language screen, so returning players are not asked again.

Today `loadingText` in GameCanvas is declared with no value, so until a language pack is loaded it is null. On a first run the language screen is probably the first thing shown, before any strings exist. I'll give the field a default of "Please wait" so anything that draws the loading text early has something to show.

The key-mashing test currently boots from `Phone.save(0)` and drives state 3, where `exitStep` flips between two values (`1 - cursor`). That exercises the guard on a two-option screen, not on the first-run path I care about. I'll start a bare `Phone.start()`, go to state 2 and expect DOWN to step the cursor as `(cursor + 1) % 6`, which covers the wrap at the last language.

The locale tests need a `p.frames(1)` after entering state 2 before reading `exitStep`. That implies the cursor is seeded from the locale on the first frame of the screen, not on entry. I'll drop the `flagImage` not-null check, since it tests how the screen draws rather than how it behaves; whether that image is still loaded the same way needs a look.

The behaviour most worth pinning down is persistence. After the player picks Spanish, the test already checks `bonusIndex` 5, the Spanish "Por favor espere" and the low bits of the saved record. I'll add a `p.launch()` followed by `p.state(3, 30000)`, then assert the same `bonusIndex` and loading text. That shows the stored language is applied at start-up and the language screen is skipped.